When the in-memory cache is flushed to a file that already holds entries, the old and new entries should be kept together with the file's entries first. If writing fails, the pending entries must stay in memory instead of being silently discarded.

Right now, when the cache file exists, the method calls readCache() and then deleteCache(). It then writes every element of data to a new stream, and it calls data.clear() in the finally block. I see two problems. First, readCache() probably loads the file's objects straight into data on top of whatever is pending. That leaves the order unclear, and it may even replace the pending list. Second, clearing in finally means any IOException during the write throws away everything. By then the old file has already been deleted, so both its contents and the new entries are lost.

My fix is to set the pending list aside and give readCache() an empty list. In a finally block I then append the pending items back, so the file's entries come first and the new ones follow. This holds even if reading fails. I will move data.clear() so it only runs after the loop finishes. A test should cover two cases. With an existing file holding A and memory holding B, the rewritten file should contain A then B. When the output stream fails, data should still hold A and B.